The track-update use case calls the service's addParcel, whose name and parameter labels (parcelId, carrierCode, description, deviceId) don't describe an update, and it returns the unclearly named l_2 type. It should call the service's update-track operation and return a standard RxJava Observable.

Today UpdateTrackUseCase.buildObservable unwraps params with `!!`, so a null or empty Optional throws NullPointerException. It passes token, slug, trackNumber and the remaining fields positionally to repository.addParcel and returns l_2<Delivery>. The ParcelTrackerService interface is being reshaped around token-based track operations. addParcel becomes updateTrack(token, slug, trackNumber, oldSlug, oldTrackNumber, title), returning a non-nullable Observable<Delivery>. The abstract UseCase.buildObservable now returns Observable<Result>?, so this override's import and return type must change with it. Otherwise it won't compile.

I'm keeping the positional call and only renaming it to updateTrack. The comment already warns that the service order (new slug and number, old slug and number, title) differs from Params. Switching to named arguments, as TrackInfoUseCase does, would also work, but I'll leave that for now. A test with a mocked service should check that each Params field reaches the matching updateTrack parameter, and that missing params still throws NullPointerException.